The start-up screen walk in the Robolectric test (StartProgram) sometimes misses screens. When the backend stub answers quickly, the splash screen moves on to the next fragment while the launcher activity is still being set up. The polling loop only begins after setup, so the first screen or screens never get a "== screen:" line, a view dump or a PNG in target/start. The walk should record every fragment screen the user would see, in order, including ones shown and left during activity setup, so the captured sequence is complete and reliable.

Today the test builds the launcher activity with Robolectric.buildActivity(type, launch).setup().get() and only then enters a loop. The loop sleeps 100 ms, asks screenOf(activity) for the current screen, and when the answer differs from `shown` it bumps `count` and calls show() to print, dump and save a numbered PNG. The loop stops once the screen has stayed the same for 20 polls. Everything the activity goes through inside setup() happens before the first poll. So if a fast backend sends the splash on to the next destination during create/start/resume, the loop's first sample is already the later screen, and the splash is lost.

The fix is to observe screen changes as they happen, not only by sampling after setup. I'll put the bookkeeping in a local function seen(activity, screen). It skips the screen if it equals `shown`; otherwise it updates `shown`, bumps `count` and calls show() with the same file-name format. The polling loop keeps resetting `still` on a change and delegates the rest to seen(), so both paths share one dedup. Before buildActivity, I'll register Application.ActivityLifecycleCallbacks on `app`. In onActivityCreated it attaches a recursive FragmentLifecycleCallbacks to the activity's supportFragmentManager, which reports every fragment resume. A NavHostFragment is a container, not a screen, so it gets skipped. Other fragments are reported by class name, which is probably what screenOf returns, so a screen seen by the callback and then sampled by the loop is not counted twice. That matching still needs a check against screenOf. A single global hook is simpler than instrumenting each fragment and catches fragments nested inside the nav host.

There is one new edge case. A fragment can resume during setup before the decor view has ever been laid out. Then root.width is 0, and show() would skip the bitmap and dump a zero-sized tree. When the width is 0, I'll measure the decor view with EXACTLY specs at displayMetrics width and height and lay it out at that size, so the PNG looks like the real screen. If it is already laid out, nothing changes.

The callbacks stay registered for the rest of the test. That should be harmless here, since it launches one activity per run, but a second activity would also attach. The activity object given to seen() is the one from the callback, so drawing works before buildActivity returns.

To verify, run with a backend stub that replies immediately. The splash should appear as 01 in target/start, followed by the next screen, with no duplicate numbering and no blank first image. A slow backend should give the same sequence as before.